The closedChatStopsListening test in OneToOneTest sets up two chat screens. It first calls open(), then builds a second activity by hand with an intent that has no "name" extra. The one it destroys is not built the way every other test builds its chat. The test should create and tear down one chat screen, set up the same way as in the other tests, so it checks what it claims to check.

Right now open() seeds the two users and the conversation, signs in as u1, builds OneToOne with an intent carrying uid, name and cid, calls setup() and idle(), and returns only the activity. closedChatStopsListening needs the ActivityController so it can pause, stop and destroy the screen. Because open() doesn't expose the controller, the test calls open() and then builds a second activity with only uid and cid. That leaves the first activity alive and possibly still listening. The destroyed screen also lacks the "name" extra the real flow passes, and the two screens may both react to later writes, which muddies the assertion.

I'll pull the seeding and building into openChat(), which returns the controller after idle(). open() becomes a thin wrapper that calls get() on it, so other callers keep their behaviour. The test then uses openChat() alone and reads the RecyclerView rvdataa from controller.get(). Calling open() and rebuilding it isn't an option, because the controller is lost by then. The test should confirm that after destroy the adapter shown no longer changes on new messages or typing, with only one screen ever created.